The shared base class `dq` for chart series groups names its two fields `else_` and `this_`. From those names nobody can tell that one holds the group's series models and the other records whether the group plots on the secondary axis. Give both fields descriptive names so the chart reading and writing code is readable and maintainable, with chart behaviour unchanged.

In `ChartEx`, reading and writing loop over each `SeriesGroup`'s `else_` list. Reading builds a `ChartSeriesEx` per model and lets `readCells` fill it. Writing calls `write` for each index. `do__11` finds a series' group by comparing each group's `this_` flag with `series.getPlotOnSecondAxis()`, and returns 0 if none matches. The names `else_` and `this_` are unclear and say nothing about purpose, which makes this logic hard to follow. I am renaming them in `dq` to `seriesModels` and `plotOnSecondAxis`. This is a pure rename: no types, loop bounds or fallbacks change.

Because these are package-level fields, every subclass and reader has to move together. That means `SeriesGroup` (parse, `readCells`, `write`), `bko` and `atq` (clear/add/iterate and their add methods), and `ChartSeriesEx`, which copies the flag from the group. In `atq` the list holds what its comments call axis parts, so "seriesModels" fits that subclass less well. I accept that for one consistent name on the base, but it is worth a look. The compiler will flag any reference I miss, though a project-wide search for `else_` on `dq`-typed receivers is still needed, since other classes also use that name. A test should round-trip a chart that has series on both primary and secondary axes and check that series count, order, cells and the group index from `do__11` are unchanged.